Device advanced settings have no way to move an installed sensor to a different Wi-Fi network. Users should be able to choose "Change Wi-Fi network" and reconnect the existing device, without enrolling it again. The install screens for that flow must match the device's actual type.

When InstallActivity gets an InstallIntroEvent, it shows InstallIntroFragment using whatever viewModel.deviceType holds. For a normal install that value is set earlier. For a network update started from advanced settings, nothing sets it, so the intro and the later steps can take the wrong type's path. The test expects a Point 2 to reach its own connect step. A ConfigurationType.UpdateNetwork carries a deviceId, so I look up the stored device through devices.getDevicesById() and set viewModel.deviceType from it before showing the intro. The comment says routing kind 22 sets the type this same way. If the device is missing from the local list, I fall back to DeviceType.AMARILLO.

The advanced settings screen gets a card that opens DeviceInstallFlow with UpdateNetwork. The test should start from that card, fall back to the access-point flow, and confirm the sensor joins the new SSID and is not enrolled again. It should also check that the device count and the device's home do not change.